In the trading reward list, a row whose entry has an empty status can show a status text that does not belong to it: the status label keeps whatever was there before. Rows with no status should show no status text, so users are not misled.

In the adapter's row binding, the status label is set only when `sublists.status` is non-empty, via `RewardOrder.getStatus(Integer.parseInt(...))`. When status is empty, nothing touches `adapterTradingRewardStatus`. The surrounding `viewHolder` pattern suggests rows are probably recycled. If so, a row view that earlier showed another entry's status keeps that text for an entry with no status. The price and nickname fields don't have this problem because they are set on every bind.

The fix is to add an else branch that clears the label to an empty string. I'm not falling back to a default status, because an empty status has no meaningful value, and I keep the non-empty check because `parseInt` would throw on an empty string. A non-numeric non-empty status would still throw, but that stays as it is. The comment about empty status needs updating to match. A test should bind an entry with a status, rebind the same holder with an empty-status entry, and check that the label is empty.